A grid cell's CellFormat cannot carry its own font. When a cell definition nests a Font element inside CellFormat, the loader ignores it, so that font styling is lost. It also never appears among the format's children, and cloning the cell drops it. Cell formats should keep a nested font through loading, child enumeration and cloning, the same way other format objects do.

Right now MetaGridCellFormat holds only alignment and border settings. Its createChildMetaObject returns null for every tag, and getChildMetaObjects adds nothing. As a result, a Font element under CellFormat is never turned into an object. MetaFormat is getting the same treatment at the same time, and MetaGridCell is moving onto MetaComponent. So grid cell formatting should match the general component format. I'll copy the pattern the property classes in this codebase already use. That means a nullable MetaFont field with a getter and setter, and createChildMetaObject recognising "Font" by tag name. It creates the MetaFont, stores it and returns it so the loader fills it in. getChildMetaObjects passes it to addAll2, which probably skips nulls, since the sibling classes hand it possibly-null children the same way.

In clone, the font must be deep-copied with font.clone() rather than shared by reference. Otherwise editing a cloned cell's font would change the original. A null font must stay null. If Font appears twice, the last one wins, which matches how the sibling classes behave. A test should load a CellFormat that contains a Font and check that getFont is set and is listed among the children. It should also check that a clone holds an equal but separate MetaFont, and that a CellFormat with no font clones with null.